Several network callbacks across the app serialize the response to JSON on the UI thread with Gson and then throw the result away. This costs time and allocations on the main thread for every reply, and it adds noise to the code. Drop these dead serializations so the callbacks only do the work that matters. Visible behaviour must stay exactly the same.

In AddCommentFragment, three callbacks call `new Gson().toJson(response)` as a bare statement. Two are the comment-posting paths, right after `tools.stopLoading()`. The third is the emoji `onNext` inside `runOnUiThread`. The returned string is never assigned, logged or passed on, so the call has no effect beyond building a string. It is probably left over from debugging. Deleting these statements is the whole fix. It is better than wrapping them in a debug-only log, because nothing reads that output. Once these calls are gone, Gson is no longer used in this file, so the `com.google.gson.Gson` import goes too. Other files have the same pattern, such as ComplainFragment, MemberFragment, NoticeBoardFragment and RequestParkingActivity, and I clear them all together. In each file I drop the import only where no other Gson use remains. ComplainFragment, for example, loses the call but its import stays untouched.

I need to check one edge case. Could `toJson` fail on a null response, so that removing it changes when an error shows up? In both AddCommentFragment paths, `response.getStatus()` is called straight afterwards, so a null would still fail at that point. RequestParkingActivity checks for null explicitly. A test should pin down that the success toast and the else branch still fire on the same status values, and that the emoji grouping still fills the pager, matching behaviour from before the change.